The `Analytics` object is misnamed, because it is really the app's settings and state store. It also carries many duplicate accessors: `getInstallId`, `getToken` and `getFcmToken` all return the same token, and `prefs` and `fingerprint` alias other properties. Callers pick among them at random, which makes the code confusing. The store needs a name that fits what it does, and one accessor per value.

Right now `Analytics` holds the default preferences, the "internal" preferences file and the device fingerprint. On top of that it exposes several aliases for each value. The token is reachable through `getFcmToken`, `getToken`, `getInstallId` and `autopayToken`. The ringtone comes through `getSoundUri`, `getRingtone` and `getRingtoneUri`. `internalPreferences` and `fingerprint` are just properties whose getters and setters forward to `prefs` and `deviceId`. Callers mix these freely. In this click listener, the promo install report sends `Analytics.getInstallId()`, which is really the FCM token under another name. I'm renaming the object to `AppPreferences` and keeping one accessor per value. I'm not leaving the old names behind as deprecated shims, because that would preserve the exact confusion I want to remove.

Here, the promo code is stored with `AppPreferences.setPromoCode`, and `PromoReportInstallItem` gets `AppPreferences.getFcmToken()`. The value sent is the same as before. Every other caller has to move to the surviving names as well: `PaymentSender`, `AutopayCheckedListener`, `PaymentManager`, `LoadCallable` and others. `MultiCallback` calls `Analytics.track("")`, and it clears the stored code through `setPromoCode("")` instead. The app startup code that fills the object in the main process also needs updating to set `internalPreferences` and `deviceId` directly. A test should confirm that the promo report still carries the stored FCM token and the entered code.